NoteArgs, the argument holder for the note screen, depends on the kotlinx parcelize compiler plugin to become Parcelable. We want this class to stay Parcelable with both optional ids, the note id and the measurement id, preserved, but without needing the plugin. That way passing note arguments through a Bundle keeps working after the plugin dependency is gone.

Right now NoteArgs is a data class annotated with @Parcelize and @Keep. It implements Parcelable only through code the plugin generates, so the class has no parceling code of its own. To drop the plugin and keep it Parcelable, I have to write that code by hand: describeContents returning 0, writeToParcel, and a companion CREATOR marked @JvmField, because the Android framework looks up a static CREATOR field by reflection. @Keep stays in place, which should stop that field from being stripped.

Both ids are nullable Longs. So I can't call writeLong, which has no way to represent null. I'll use writeValue and readValue with Long's class loader, casting back to Long?. That handles null and non-null the same way and costs a type tag per value. The read order has to match the write order: noteId first, then measurementId. newArray returns arrayOfNulls. A test should round-trip NoteArgs through a Parcel with all four null/non-null combinations and check the result is equal to the input. The existing bundleOf-based helpers in the companion are unaffected.